The view-binding classes for the upgrade screen and its sibling layouts call and override the data binding runtime through short names whose meaning is unclear: m_2.R, Z, O, X, F, b, W, a0, and a parameter type a_2. Because of this, the classes don't read as ordinary data binding code. They are hard to check against the library's documented lifecycle, and they may not line up with the real ViewDataBinding contract. I want these bindings to use the standard data binding API names and signatures, with binding behaviour left exactly as it is today.

Today the upgrade binding's public constructor maps 13 view slots through m_2.R(root, 13, null, viewIds). The private constructor clears the view tags, then calls Z(root) and O(). O sets pendingFlags to 0x4 and calls X. F reports whether pendingFlags is non-zero, and b snapshots the flags under the lock and clears them before writing views. W always returns false. a0 dispatches on the variable code, with 39 going to setErrorMessage. The two setters OR in 0x2 or 0x1, call notifyPropertyChanged with 2 or 39, and then call X. From the roles, these map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Renaming to those makes the overrides explicit against ViewDataBinding.

I'll switch every call and override to the real names instead of adding forwarding aliases, because aliases would keep both vocabularies alive. The signatures have to follow the library, not the old shapes. mapBindings takes a leading component argument, which I pass as null while keeping the slot count. onFieldChange gains a leading localFieldId and takes an Object in place of a_2. This can't be done one file at a time. The base classes this binding and its siblings extend, such as ProgressItemBinding, and the other bindings all have to move together, or @Override stops compiling. The imports of a_2 and m_2 in the sibling files also need to be replaced. I still need to check the remaining callers of the old names.

The flag values, the setVariable codes and the notifyPropertyChanged ids must stay untouched. A test should check three things. A fresh binding reports hasPendingBindings true, and executeBindings clears it. setVariable(39, text) returns true and marks the binding pending again. onFieldChange returns false.